The JavaScript element wrappers, starting with SoundElementJS, get the Class objects they bind to Rhino in a roundabout way. They look each class up by its fully qualified name string, cache it in a static field, and turn a lookup failure into NoClassDefFoundError. This is noisy and hard to read, and a renamed or moved class only fails at run time instead of at compile time. The binding and conversion code should refer to these classes directly, so the compiler checks the references and the odd helper machinery goes away. Script behaviour must not change.

Today each defineProperty and defineFunctionProperties call in SoundElementJS passes a conditional expression. If the static selfClass is null, it calls loadClass with the string "com.talvitor.model.javascript.SoundElementJS", stores the result and uses it. Otherwise it reuses the cached value. jsConstructor does the same with widgetClass for WidgetElement before handing it to Context.toType. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only produces what a class literal already gives me. SoundElementJS.class and WidgetElement.class are resolved by the compiler and the JVM, need no caching, and never depend on a string that can drift from the real package name.

I could keep a single cached field and just drop the repeated ternaries. That still leaves the string lookup and the unchecked rethrow, so I'd rather use the literals and delete selfClass, widgetClass and loadClass entirely. I need to confirm WidgetElement is already imported, since the cast in jsConstructor names it. The try/catch around the definitions can stay, because defineProperty can still throw if a getter or setter is missing. The same pattern exists in TextFieldElementJS, TextAreaElementJS and ImgElementJS, where ImgElementJS uses imageClass and classForName. I'll clean those up together. I also need to check that nothing else reads these static fields before I remove them.

A test should build the scope, then run a script that reads and writes data and name and calls play, stop and loop on a sound element. It should check these reach getData/setData and the plain methods. It should also check that jsConstructor still converts the scope's widget value to WidgetElement.